The names of some shared download and utility types no longer say what they do. The task interface that generic resource downloads implement is still called ApkDownloadTask, as if it only covered APKs, even though classes like UniversalResDownloadInfo implement it for any resource. The string helper's name, safeString, also hides that it just turns null into an empty string. Callers should use names that describe the actual behaviour, without any change in what the code does.

UniversalResDownloadInfo implements ApkDownloadTask and Serializable. Its getters for id, download URL and full file path pass the field through StringFormatUtils.safeString. getId first fills in an empty id with the MD5 of fullFilePath before returning it. The download side of the project has been renamed: the task interface becomes DownloadableTask and the helper becomes StringFormatUtils.nullToEmpty. So this class has to follow, or it will stop compiling. I am only changing the import, the implements clause and the three call sites. The logic stays as it is, including the fallback that derives the id from the path and the class comment that hashCode uses fullFilePath while equals compares id.

I am not adding a compatibility alias for the old names. That would leave two names for the same thing, and the point of the rename is to make the generic meaning the only one. Unless the class declares a serialVersionUID, the default one is computed partly from the interfaces the class implements, so earlier serialized records may not load, and that is worth a quick check. Every other implementer of the task interface and every caller of safeString still needs updating, probably across several modules. A test should confirm that getId, getDownloadUrl and getFullFilePath still return an empty string, not null, when their fields are null, and that an empty id still falls back to the path hash.